When the password-reset screen submits a new password and the server cannot be reached, the failure should be handled quietly. It must not crash the app, close the screen, or jump to the login screen. The user should stay on the form and be able to try again.

On the forget-password screen, tapping btLogin sends the reset request. The request probably goes out as an RxJava call with no error path for a network failure. If so, the exception reaches RxJava's global handler, and on a device that crashes the app. It is also not clear that the screen avoids finishing or moving to LoginActivity when the request never answers. Sibling screens have the same gap: SMS login, initial password setup and the auth result screen. So the fix probably spreads across their request handling too, with each failed call getting a handled error path.

The test builds a fully valid form first: the image code copied from tvCodeImg, an SMS code issued by the server, and matching passwords. That way only the network failure is in play. After that it collects undelivered Rx errors, stops the server and taps submit. It should pin down three things: no undelivered throwables, the activity not finishing, and no LoginActivity started.